Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, e.g. "userInfo" and "logininfor" in RealtyDAO. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear and linters stop flagging it, while stored data and behaviour stay exactly the same.

RealtyDAO opens "userInfo" in its constructor with mode 0. When it picks the session singleton, it reads the "logininfor" preference, also with mode 0. That literal is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The same files are opened and the same keys and defaults are read, including the default of 1 for "logininfor" here. It only makes the intent readable. I won't switch to a helper or a shared constant for the file names. That would be a larger refactor and isn't what's asked. The constant is already reachable here because Context is the constructor parameter type.

The same literal appears in many places: LoginActivity, the webview activities, BelvoviaMainActivity, OrderWaitingActivity, QrcodeEditActivity, RealtyDetailActivity and more. They should all be converted in one pass. Files that don't yet import android.content.Context need that import added. No new test is really needed beyond the existing ones. Checking that login state still round-trips through "logininfor" and "userInfo" would confirm nothing shifted.